Three test classes (the home screen, purchases and options tests) each carry their own private helper that turns a ListView into a list of row strings. The copies disagree on how an item's second line is shown, so the same screen reads differently depending on which test looks at it. I want one shared helper that reads any list the way the user sees it. Each test should also stick to its own subject. The home screen browsing test should cover submenus and documents only, and leave the purchase prompt for a locked pack to the purchase tests.

HomeScreenTest has a private rows(ListView). For a plain TextView row it takes the text, and for any other row it takes only text1 through its text() helper. PurchasesTest's version always joins text1 and text2 with " | ". OptionsTest's version does the same through line(), which is why its commemoration expectation has to end with "St. George | " even though that row shows no second line. I am replacing all three with one static rows(ListView) in AppHarness. It returns a header's or plain row's text as it is. For an item it returns text1, plus " | " and text2 only when text2 exists and is VISIBLE. That matches what the screen shows. I choose this over keeping the HomeScreenTest form (first line only) because the purchase and options tests really need the second line. Keeping the always-join form would go on asserting an empty " | " that the user never sees.

This touches several callers. PurchasesTest passes activity.getListView(), and its "Psalmody | The Midnight and Annual Psalmody" expectations should still hold as long as that second line is visible. In OptionsTest the St. George row becomes just "St. George". That is probably because its text2 is hidden when it has no text, which I still need to confirm. HomeScreenTest only ever read text1. Any home screen row whose text2 is visible will now gain a suffix, so its row assertions need a look. Imports in all three files that only the old helpers used may need removing.

I am also taking the locked Psalmody/Midnight Praise steps out of the browsing test and renaming it browsingOpensSubmenusAndDocuments. Those steps are the purchase dialog, its confirmation, and the PermissionsActivity intent that carries Path and Permission. They are purchase behaviour. I need to check that the purchase tests cover that prompt, so the behaviour stays pinned down. The shared helper should be tested through its callers: a hidden second line gives no suffix, a visible one gives " | " and its text, and a header gives its text alone.